The ActionLambda constructor that fixes the case to 23 takes its unused extras argument as the opaque type k_2 from H1. That hides what callers actually pass. The parameter should be typed as the real AndroidX Navigation extras type, so the signature reads correctly and matches call sites that use the library types.

Right now the secondary constructor taking navigator, navOptions and extras delegates to the primary one with caseIndex 23. It keeps navigator as the receiver and navOptions as the captured value. The extras parameter is never stored. Its declared type is k_2, imported from H1, a name that says nothing. The other files in this effort replace similar placeholder types with their real library types: ImageReaderProxy and its OnImageAvailableListener, DefaultSurfaceProcessor, DualSurfaceProcessor. Here the matching type is Navigator.Extras. I swap the H1.k_2 import for androidx.navigation.Navigator and type the parameter as Navigator.Extras.

Since extras is only accepted and dropped, behaviour should not change. Only the constructor signature and the import move. I still need to check that no other code in this file refers to k_2. I also need to check that every caller constructing ActionLambda this way now passes a Navigator.Extras rather than the old type, or overload resolution and compilation break. A test can build ActionLambda with this constructor and confirm it dispatches as case 23 with navOptions captured.